The school board meeting detail screen can crash when the button type for the current user has not been set, for example when the meeting data has not loaded yet or the server omits the field. Tapping "cannot attend" or "confirm attendance" in that state, or setting up the button state, throws a NullPointerException. The screen should not crash in that state. When no button type is known, it should simply take no action.

Today the click handler for btn_no_attend and btn_attend compares with buttonType.equals("5"), equals("3") and equals("1"). setUpButtonState switches directly on btnType. A switch on a String calls hashCode on the value, so both paths throw if the string is null. buttonType is probably filled from the meeting detail response, so it is likely null until that arrives, or whenever the backend leaves the field out. A quick tap or an odd payload then kills the activity.

The smallest fix that keeps behaviour the same is to flip each comparison to "5".equals(buttonType), and so on. A null then just falls through every branch. For the switch, I pass btnType == null ? "" : btnType. An empty string matches no case label, so it drops to the default branch, or does nothing if there is none. That default still needs a look to confirm it is the right state for "unknown". I prefer this to an early return, because it leaves whatever default handling the switch has in control. Wrapping the calls in try/catch would only hide the cause. Non-null values behave exactly as before. The reason popup, the state 2 submit with its toast and finish, and the delay jump still fire for "5" and "1". It is worth checking other uses of buttonType in the activity for the same pattern. A test should call setUpButtonState(null) and trigger both button clicks with a null buttonType, then assert that nothing throws, nothing is submitted and the activity stays open.